The joke list fragment no longer builds against the project's current dependencies. It still imports the old Android support library, an HTTP wrapper and a set of app-local helpers (toast, user, network, string, auth header and a joke cache DAO) that the rest of the app has moved away from. Some calls on the recycler view, the layout manager and the loading listener also use unclear one-letter method names. The fragment should compile against AndroidX, the OkGo HTTP client and the shared adapter, cache and utility classes the sibling screens now use. Refresh, load-more, liking, caching, detail navigation and ad insertion must keep working as they do today.

Today the fragment pulls LinearLayoutManager, OrientationHelper and Nullable from android.support. It sends requests through HttpClient.request(url) with a StringCallback from the same com.net.http package. It shows messages through ToastUtil, reads the user through UserUtils, checks connectivity through NetworkUtil, builds the Authorization header through AuthHeaderUtil, and persists the list through JokeCacheHelper and JokeCache. The loading listener overrides a() and b(), the layout manager's orientation is set through b(...), and list completion is signalled with recyclerView.A() and C(). Those names are unclear, and they do not match XRecyclerView's LoadingListener contract of onRefresh and onLoadMore. The sibling screens (UserDetailActivity, CategoryJokeActivity and the message fragment) are moving to AndroidX, OkGo and the com.calnetra adapter, utility and entity packages. Left alone, this fragment is the piece that stops the build.

I am doing a direct port rather than an abstraction layer over the old helpers. The other screens already call UIHelper, NetWorkHelper, UserUtil, StrUtils and RequestHeader directly, so a shim would only add a second vocabulary. For the one-letter calls I map by role, and I keep the order intact. disableLoadMore finishes load-more first and then refresh, enableLoadMore does the reverse, and both then toggle setLoadingMoreEnabled as before. The refresh callback still resets pageIndex to 1, restores the cache and loads. Load-more still increments pageIndex and loads.

The adapter becomes JokeListAdapter, and its listener interface has different method names, so I map each callback by intent. onGood becomes onItemGoodJoke and still calls likeJoke. onGoodSynced becomes onAlreadyClickGood and keeps the loop over dataList. onItemClick becomes onItemListener, keeps the null and empty-id guard via StrUtils, and opens the detail screen through UIHelper. onMoreClick was empty, and I assign it to onItemLongListener, which stays empty. I still need to confirm in JokeListAdapter which gesture fires which callback, so detail navigation does not end up on a long press. insertItem becomes addADViewToPosition. The ad still goes in at dataList.size() - 12, and only when notifications are enabled and the list holds more than 12 items.

The cache is the one real behaviour shift. The new Cache type exposes setUserid, setDescription and setCreatedtime rather than setUserId, setTitle and setDeviceName. The DAO becomes DataHelperForCache with Select, Update, Insert and Close. So the record will store a timestamp from TimeUtil.getDate() where it used to store the device name, and the "笑话" label moves into the description. restoreCache only reads getContent, so the loss of the device name should not matter to this screen. I still need to check whether anything else reads that field. Existing rows written by the old helper probably live in a different table or schema, so the first launch after upgrading may simply find no cache.

For networking, HttpClient.request gave no explicit method. OkGo needs one, and I am using post for both the addJokeGood and getJokeListByTypeV2 calls. The parameters stay the same: jokeId and userId for likes, and pageSize, pageIndex and jokeType for the list. Multipart stays off and the Authorization header is still sent. I still need to confirm that the server accepts POST on these endpoints and that the new StringCallback's onSuccess and onError signatures match what the fragment overrides.

For tests, a cache round trip should pin down that cacheJokes followed by restoreCache returns the same jokes. It should cover both the insert path (no row for cacheType) and the update path. likeJoke should be exercised per status code. On 200 the fragment increments goodNum and marks alreadyGood. On 1 it marks alreadyGood without incrementing. On 800 it opens login. Any other code shows the message. Refresh and load-more should leave the recycler view's loading states finished, and the ad should appear only past 12 items.